The Robolectric tests each carry their own copies of the same setup: pointing app statics at the test's storage, installing a Picasso singleton, writing solid-colour test photos, drawing a view into a bitmap, idling the main looper and comparing colours within a tolerance. The video-maker test repeats all of this, and the copies drift apart in small ways, such as picture size, compression and how failures are reported. The tests should share one set of these steps, so that a fix lands everywhere at once, and colour failures should say which spot in the picture was wrong.

Today VideoMakerTest does its own groundwork in setUp. It calls TestStorage.reset(), grants the storage permissions, and sets a Picasso singleton inside a try that swallows IllegalStateException when one is already set. It then makes a Pictures folder under Environment.getExternalStorageDirectory() and writes two 64x48 PNGs filled by eraseColor through a private writePhoto. previewPixel builds a bitmap of the gl_texture view's size and draws the view into it through a Canvas. A private assertColor checks red, green and blue each within 16, and its message gives only the two colours in hex. Main-looper idling is spelled shadowOf(getMainLooper()).idle() in several places.

GalleriesTest and HoardingTest carry near copies of the same pieces. GalleriesTest has its own Picasso block and a png helper that writes 16x16 pictures at quality 90, while VideoMakerTest writes at 100. That drift is the actual problem, so I am moving the shared steps into one package-private TestSupport class and importing it statically in each test. Its helpers are reset, picasso, storage, photo, write, solid, idle and draw, plus a colour assertion. I prefer this to a common base test class. The tests already differ in setUp and in runner configuration, and plain static helpers keep each test's own @Before visible and readable.

In VideoMakerTest the rewrite is mostly mechanical. videoDir becomes storage("DCIM/@string/Hoarding_Video"). That is the same folder as before, DCIM under external storage and then "@string/Hoarding_Video". setUp calls reset() and picasso(). The two photos come from photo("Pictures/red.png", 64, 48, ...) and its green twin, with a painter lambda that returns a single colour. photo paints pixel by pixel into a bitmap, creates the parent folder itself, and writes PNG at quality 100 because neither name ends in .jpg. The files, their size and their colours therefore stay what the preview and export checks expect, and the 64x48 geometry in previewPixel still fits them. previewPixel uses draw(view). The plain idle calls become idle(), but the idleFor calls keep shadowOf(getMainLooper()), so that static import has to stay.

Each assertColor call now takes a label such as "left", "grey right" or "first frame", plus an explicit tolerance of 16, the same bound as before. In the slide test especially, a failure should say whether the left or the right sample was wrong without my counting line numbers. The grey(...) expectations and firstFrameColor stay local, since only this test needs them.

Next are the edge cases. reset now also has to do whatever TestStorage.reset did. TestSupport's version points HoardingUtils.externalDcimPath at this test's DCIM folder and clears FileProvider's sCache through reflection. I need to check that TestStorage did no more than that before I drop it, and to look for any other callers it probably still has. The Picasso try/catch keeps its behaviour of setting the singleton once per process. The music test still copies ringtone.mp3 with a FileOutputStream, so that import stays. Canvas, Environment and Picasso go from this file, and I will check whether Color, IOException and the Assert imports are still used.

No new behaviour is under test here, so success means the existing suites pass unchanged. Playback must still show red and then green at the centre, the slide must split red left and green right, the grey filter must hold in both preview and export, and the trimmed music must still end up in the movie with 2 * FRAMES_PER_PHOTO video frames. If any colour check flips after the move, the likely cause is the photo writer, pixel-painted rather than erased, and I would look there first.